The activity tests leak state from one test to the next. Screens started with Robolectric's setupActivity are never destroyed, and AppCompat keeps a static list of live activities, so instances from earlier tests pile up and can disturb later ones. It also blocks adding tests for the language, configuration and main screens, because some of them touch the night mode and would carry that over too. Every screen a test opens should be torn down when the test ends, and the shared night-mode setting reset, so each test starts clean whatever ran before it.

Right now each SplashActivityTest case calls Robolectric.setupActivity directly and keeps only the activity it returns. Nothing ever moves that activity to destroyed. AppCompat tracks live activities in a static collection, so those delegates stay registered across tests in the same run. DeviceTestBase's @After only closes the fake device. It does nothing about launched screens or about AppCompatDelegate's global default night mode. That probably doesn't matter much while only the splash tests exist. But I'm about to add LanguageActivityTest, ConfigDeviceActivityTest and MainActivityTest, and the main screen's tests work with AppCompatDelegate, so leftovers would make results depend on test order.

So I'll move launching into the base class. A protected launch(Class<T>) builds the activity with Robolectric.buildActivity(type).setup(), records the ActivityController in a per-instance list, and returns controller.get(). The existing stopDevice teardown then closes every recorded controller, resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and closes the device as before. I considered having each test keep its own controller and close it in a finally block, but that would be repeated in every test and easy to forget. Tracking in one place means every screen opened through launch gets cleaned up. Controllers are closed before the device so that any teardown those screens do still has the device there. The list is an instance field, so JUnit's fresh instance per test starts it empty.

In SplashActivityTest, each setupActivity call becomes launch(SplashActivity.class) and the Robolectric import goes away. The assertions stay the same: nextScreen, sheetTitle and the waitUntil on isFinishing. The new test classes should use launch too. Tests should check that the splash flows still route to LanguageActivity, ConfigDeviceActivity or MainActivity as before. Tests that change the night mode should pass no matter which test runs first.